Live sections in the list behave wrongly once their view holders are recycled. After an empty section has been bound, a reused holder can stay collapsed to zero height, or keep its "see more" row hidden, when it then shows a section that has content. Each bind should show the correct height and "see more" visibility.

When a section is empty, the bind code sets `itemView.rootView.layoutParams.height = 0` so the section takes no space. `rootView` is probably not the holder's own item view. It is more likely the top of the hierarchy the view is attached to, so this may be shrinking the wrong view entirely. The non-empty branch also never sets the height back. A holder that once showed an empty section therefore stays at zero height when RecyclerView rebinds it with data. The "see more" block has the same one-way pattern: `hideSeeMore` sets `layoutSeeMore` to GONE, and nothing sets it visible again.

I'll target `itemView.layoutParams` directly. The empty branch sets height to 0, and the else branch sets it to `RecyclerView.LayoutParams.WRAP_CONTENT`. I'll also set `layoutSeeMore` to VISIBLE in the non-hidden branch. That makes both states symmetric on every bind. The margins set next to the zero height probably need the same reset, and that still needs a look. A test should bind an empty section, then a populated one to the same holder, and check the height is wrap_content and "see more" is visible.